The binding class behind the shared screen header is named ContactCardBinding. Screens such as the recycle bin, contact picker, blocked numbers and emergency contacts use it only as a generic header, so the name misleads readers. The class should carry a name that says it binds the header, with no change in behaviour.

Today ContactCardBinding binds a common header layout: a back button, a title exposed as titleText, titleTxt and title, the contact-action and add-contact rows, and favourite, theme and menu buttons. RecycleBinBinding, SelectContactBinding and activities like BlockedNumberActivity and EmergencyContactActivity hold it as headerLayout or header and mostly just set the title and wire the back button. The name reflects one use, not what the class is, so I am renaming the class to HeaderBinding. I am leaving the fields and the bind lookup alone so behaviour stays exactly the same.

The rename has to reach every place that uses it: field types, constructor parameters, imports, and the casts like ((ContactCardBinding) binding.header) in the activities. ViewHistoryActivity also casts binding.contactCard, so that needs updating too. Other references across the project still need a look. Since nothing changes at runtime, the main check is that the project compiles and headers still bind and show their titles.